ScannerStateHandler, which refreshes the templates list when a scanner signal arrives, is very hard to follow. It tests events against an unclear type, reaches the adapter through a holder's this$0 field, and calls adapter members with one-letter names. This should change so the handler reads in the same terms as the rest of the UI: the shared success signal event, the templates fragment's adapter, and the standard RecyclerView notify calls. Behaviour stays the same: only success events trigger a refresh, and kind 1 sends payload 2 per position.

Right now the handler is a raw Lambda implementing Function1 over z.a.a.a, and it only acts when the event is z.a.a.a.d. For kind 0 it calls a.b() on the adapter it gets from TemplatesHolder's this$0. For kind 1 it reads adapter.d() as lastPosition and loops from 0 up to and including that value, calling a.c(position, 1, 2) each time. The doc comment repeats the z.a.a.a.d name, so it explains nothing. Any other kind throws null. I want the meaning visible without having to trace what those letters stand for.

The neighbouring handlers, AuthResultHandler, UserNameBinder and SettingsClickListener, are moving to Lambda<Unit> and Function1, and AuthResultHandler also to the SignalEvent type from z.a.state, with SignalEvent.Success as the success branch. So I use that same event type here instead of giving this file its own alias. Read as RecyclerView calls, a.b() is notifyDataSetChanged, d() is getItemCount and a.c(...) is notifyItemRangeChanged. The target becomes TemplatesFragment with a getAdapter() accessor, so I drop the this$0 detour. I still need to check that TemplatesFragment exposes getAdapter() returning a TemplatesAdapter and that whoever builds this handler passes the fragment, not the holder. The doc comment should name Success.

I keep the loop bounds and the throw for unknown kinds exactly as they are, since this is meant to be a rename only. The loop uses getItemCount() as an inclusive upper bound, which reaches one position past the last item. That deserves its own look later rather than a quiet change here. A test should check three things: kind 0 with a Success event triggers a full refresh, a non-success event does nothing, and kind 1 issues single-item notifications with payload 2 across the current range.